The type helpers that tell the JSON parser what shape of cached list to produce have generic names, JsonTypeHelper in the news screen and PreferenceTypeToken in the story list. From the name alone you cannot tell which list each one describes. Each screen should refer to a type whose name says which list it parses.

Right now NewsFragment reads a cached JSON string from preferences. If the string is empty it gets an empty list. Otherwise it hands the string to JsonParser.fromJson along with the type field of a JsonTypeHelper built from prefs. StoryListActivity follows the same pattern with PreferenceTypeToken. Both names describe the mechanism rather than what is being parsed, so a reader can't tell them apart or know which list each belongs to. I'm replacing them with NewsListType and StoryListType. Both still take prefs and expose the same type field, so the call sites only change the import and the class name.

Behaviour has to stay the same. The empty-string branch, the grouping by key where a later entry overwrites an earlier one, and the ArrayList cast are all untouched. The old classes need renaming or replacing in the prefs package, and I should search for any other users of the old names. A test could check that a cached JSON array parses into the same list contents as before, and that an empty string still yields an empty list and an empty map.